The animation the HUD menu creates from ship loadout "164" is meant to repeat, but the code marks it flipped instead of looping, so it probably stops after one pass and may appear mirrored. Comments near the flag button and noButton also describe listener behaviour wrongly, which misleads anyone reading how clicks are handled.

When the menu is first shown and flagAnim is null, it is built from BasicShip.createShipFromLoadout("164").animation and then setFlipped(true) is called. The intent there was probably a repeating animation, not a mirrored one, so the fix is to call setLooping(true) instead. The editor-mode currency boxes in CurrencyHud make the same setFlipped call and need the same correction. I am not changing whether flagAnim gets created, only the flag set on it. Because of the null check, the flag is applied once and stays set on later shows.

The comments also need work. setClickListener sets a single listener. The flag button has a BackgroundRenderer attachment and one OpenMenuListener, not two listeners that both run. On noButton, each show installs a fresh QuestionListener that replaces the previous one rather than stacking. I am updating the comments to match the code and leaving the wiring alone. A test should check that flagAnim is looping and not flipped after the menu is shown. It should also check that clicking noButton after several shows runs QuestionListener only once.